The mod id "lucky_pixel" is typed out as a raw string in several places: the worldgen feature registry, the structure template lookups, the network payload types and the client mod annotation. If one copy is mistyped or the id ever changes, registrations and lookups drift apart without any warning. Every one of these should take the id from one shared, authoritative place.

In LuckyWorldgen the "lucky_pixel" literal appears twice. It is the namespace passed to DeferredRegister.create for Registries.FEATURE, which "surface_luckys" is registered under. It is also the namespace in ResourceLocation.fromNamespaceAndPath when Surface looks up each structure template by IDS[i]. Both must match the mod id exactly. If they don't, the feature registers under the wrong namespace or every template lookup returns empty, and the `template == null` guard then skips placement with no error. The same literal is repeated in ModNetwork's Request and Snapshot payload types and in the client @Mod annotation.

I'll point all of these at the constant LuckyPixel.ID. I'm not adding a new private constant in each class, because that would just copy the string again. The @Mod annotation needs a compile-time constant, so ID must be a static final String literal. I still need to confirm that LuckyPixel declares it that way and that the main @Mod uses it. Behaviour should not change. A quick check is that the feature still registers as lucky_pixel:surface_luckys, the templates still resolve, and the payload type ids stay lucky_pixel:request and lucky_pixel:snapshot.